The SDK manager and the floating-window code that works with it use misspelled or unclear names. Examples are `isFistLogin`, `isshowflat`, `canopenfloat`, `AppContent` (which holds a context), `removefloatWindow`, and parameters called `str` and `logCallback`. The registration switch is set with bare `0` and `1`, and the plugin call carries a cast it does not need. This makes the code hard to read and easy to misuse. The names should be spelled correctly and follow consistent camelCase, the magic numbers should have names, and the redundant cast should go. Runtime behaviour must not change.

This is a readability pass. It must not change what happens at runtime. Today `login()` checks a flag named `isFistLogin`. On the first call it runs `RequestHelper.checkTips()`, and on later calls it goes to `showLogin()`. `logout(String str)` stores the text in `exitMsg` for the exit dialog. `setCallback` takes a logout callback named `logCallback`. The float-window start and stop code uses the public static fields of `FloatWindowService` (`AppContent`, `canopenfloat`, `isshowflat`) and calls `MyWindowManager.removefloatWindow`. All of these names are misspelled, lower-cased in odd places, or misleading. `AppContent` holds a `Context`, and `isshowflat` really means that the float web page is open.

I'll rename the private flag to `isFirstLogin` and the parameters to `message` and `logoutCallback`. These renames stay inside this class. The static fields and the `MyWindowManager` method are different, because other classes use them. `FloatWindowService` itself reads them in its timer task, in `onDestroy`, and in `isHome()`. Its comments also mention whatever `openWebEdit` clears and sets, so that code probably writes these fields as well. I'll rename `removefloatWindow` and `createfloatWindow` together so the pair stays symmetric. I'll also tidy the matching names in `FloatWindowView` and `FloatWebView` so the float code reads the same way throughout. Renaming public statics breaks every caller at compile time, which is what I want, so the build will list what is left. Anything that reaches these fields by reflection or by string would not be caught that way, and that still needs a look.

For the registration switch, the mapping stays the same: only exactly `"0"` turns registration off, and anything else, including the empty string, turns it on. I'll replace the literals with named constants on `QdSdkConfig` for close and open. Their values must stay 0 and 1, because whatever reads `getgOpenRegister()` probably compares against those numbers. I'll check those readers before deciding whether they should use the constants too.

The `(PluginManager)` cast around `Plugins.getInstance().getPlugin()` is only worth dropping if the declared return type of `getPlugin()` already has `onCreate(Context, params)` with the same signature. I need to confirm that. If it returns a plain base type, dropping the cast would fail to compile. If it returns an interface that `PluginManager` implements, the call still dispatches to the same object. The `init(new PluginManager())` line right before it means the instance is the same either way.

Tests should confirm that behaviour is unchanged. The first `login()` should call `checkTips` and later calls should call `showLogin`. `logout(message)` should arm the exit dialog with that text. `"0"` should store the closed value, and `""` or `"1"` should store the open value. Stopping the float window should clear `canOpenFloat` and null the intent only when the intent, activity and context are all set. Starting it should set `appContext`, set `canOpenFloat` to true, and reset `isFloatWebShowing` to false.